The list adapters in the notas screen share NotasFragment.cachedViews and index its columns with bare numbers (0 for names, 1 for notas, 2 for medias, 3 for the holder). This is easy to misread or mistype across adapters. Each column should be referenced by a clear shared name instead.

Right now NomesListAdapter.getView reads and writes its cached row view at column 0 of NotasFragment.cachedViews. It ignores convertView and inflates each row only once. The other adapters use the same array with their own hard-coded indices: 1 for the notas row, 2 for the medias row and 3 for the holder. One wrong digit makes an adapter grab another adapter's view or cast a holder to View. The compiler can't catch that, because every cell is just an Object. So I want named index constants on NotasFragment (NOMES, NOTAS, MEDIAS, HOLDER) and every access switched over to them. The values must stay the same, so the cached layout doesn't change.

In this file that means both the read and the write in getView use NotasFragment.NOMES, which has to equal 0. The same substitution is needed in NotasListAdapter, NotasListAdapterEJA, NotasPorPontosListAdapter and MediasListAdapter. That includes the places outside getView that fetch the holder for the dialogs. The array's allocation in NotasFragment probably still needs a look, to make sure its width matches the constants.

Behaviour should not change. A useful test fills a list, scrolls it, and checks that each adapter gets back its own cached view and holder for a position.